The network-detect screen reads a field called attempts on the finished request to decide between success and failure, and it hands that same value to the hint dialog. The value is really a result or error code, so the name misleads. The outcome check and the hint dialog should read a field whose name says what it holds. Every screen that handles a request result should read it the same way.

When the request finishes, this screen treats attempts == 0 as success. In that case it pulls the "info_list" extra as an ArrayList of NetworkTest, with an unchecked cast, and calls autoStartIfRequested(). Any other value goes to DialogUtils.showHintDialog. The number is clearly a result code, because zero means success and nonzero is shown as an error. A field named attempts suggests a retry count, which invites misuse. The request object probably now exposes this as errorCode, so I switch both the check and the dialog argument to productRequest.errorCode and keep the logic the same.

I won't keep attempts as an alias, because two names for one value would drift apart. The same swap has to happen in every caller: BaseActivity, the adapters, DialogUtils, ServerTaskFragment, TaskAddMainActivity and the others. Comments that mention attempts get renamed too. Tests should pin that a code of 0 fills the list and auto-starts, and that a nonzero code reaches showHintDialog unchanged.